The GlgFrame constructor keeps its control-point count in a local called acn_pt_count. That name is unclear and does not match the cn_pt_array field the count sizes. The local should get a name a reader can tie to that array at a glance. This is part of a wider cleanup of unclear local names across the graphics classes, and the constructor's behaviour must not change.

In the GlgFrame constructor, the local acn_pt_count is set to 0. The switch on type then sets it from factor: factor+1 for case 1, the square of factor+1 for case 2 and the cube for case 3. For case 4 it takes the size of the GlgDynArray in cp_pt_array, and the default case reports "Invalid default case.". The value is then passed as the last argument to GlgUtil.CreateDefPtArray(9, 3, 1, ...) to build cn_pt_array. The "a" prefix has no clear meaning. Since the number only ever sizes cn_pt_array, I'll rename it cn_pt_count so the two names read together.

I'm keeping this to a plain rename of the local. I won't change the switch logic or fold the count into the call, so that the arithmetic and the error path read exactly as before. The name is a local, so I should check it doesn't clash with a field called cn_pt_count; the lines here don't settle that, so it still needs a look. The other use of this pattern, init_pt_count, stays as it is. Behaviour should be identical. A test only needs to confirm that each frame type still gets a cn_pt_array of the same size as before.